The weekday formatting code calls Kotlin's runtime null-check helpers through unclear short names (`kotlin.f0.d.l_2` with methods `h` and `g`). It should use the readable standard `kotlin.jvm.internal.Intrinsics` API, so that the code is easier to follow and matches the naming used across the project.

Today `toShortDayName` checks its `DayOfWeek` receiver with `l_2.h` and checks the `getDisplayName` result with `l_2.g`. It imports `l_2` from `kotlin.f0.d`. Going by the labels passed in ("$this$day" and the expression text), these are the usual parameter and expression-value null checks. Their names hide that, though. Sibling files such as the address and vehicle drawable formatters are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the same way. Keeping this file on the old names would leave the project with two styles.

I'm swapping only the import and the two call names. The message strings, the `WhenMappings` switch and the SHORT `getDisplayName` call stay exactly as they are. That way, behaviour on a null receiver or null display name should stay the same. The `m.c.a.d` and `m.c.a.w.m_2` references are also unclear names, but I'm leaving them alone here. A test should check that each weekday still gives a non-empty short name for the default locale.